The plans adapter keeps a field that points at the view holder being bound, and show() and hide() change that holder's pricing views. The field is called viewHolder1. The name says nothing about its job and reads as if there were a second holder somewhere. Anyone looking at show() or hide() has to go hunting for where the field is set before the visibility calls make sense. Please give it a name that says it is the holder currently being bound, and keep the doc comments in step. Behaviour must not change.

Right now onBindViewHolder starts by assigning its viewHolder argument to a private nullable field, viewHolder1. The two helpers read that field. show() makes the months, coupon, amount, tax and total views visible and always sets the discount text and value to GONE. hide() sets every one of those views to GONE. Neither helper takes a parameter, so the field is their only channel to the row, and each access dereferences it with !!. The doc comment on the field already explains all of this. The name is the weak part: viewHolder1 looks like a stray numbered copy of the viewHolder parameter, not a named piece of the adapter's state.

I'm renaming the field to boundHolder. That matches what the doc comment says it holds, "the holder currently being bound", and it no longer sits so close to the viewHolder parameter name in onBindViewHolder. It's a pure rename. The type stays ViewHolder?, the initial null stays, and the private visibility stays. The assignment stays first in onBindViewHolder, ahead of the TextWatcher removal, so show() and hide() see the same holder at the same moments as before.

The code points to a more thorough fix: pass the holder into show() and hide() as an argument and drop the field entirely. That would remove the !! and the ordering rule that onBindViewHolder must assign the field first. It also means touching every call site of show() and hide() in the long bind logic, and probably reviewing the spinner and coupon callbacks. Those callbacks may run after a later bind has replaced the field, so the helpers could be acting on a different row than the user touched. That is a behaviour question, and I'd rather handle it separately after checking how those listeners use the helpers. This change stays a rename so the review is trivial.

Edge cases don't change. If show() or hide() runs before any bind, boundHolder!! still throws, exactly as viewHolder1!! does now. The doc comment on show() says this, and I'm updating it to name the new field. The visibility each helper sets, including show() hiding the discount pair, stays line for line the same. The month handling just below the assignment is untouched: onBindViewHolder still copies this.month into a local so each row keeps its own month count.

Other references to the field need checking. Besides the assignment and the two helpers, I have to search the whole file for viewHolder1, because the bind body is long and might use the field directly in listeners or callbacks. Any leftover reference would fail to compile, so the compiler catches what a search misses. Since the field is private, nothing outside this class can refer to it. The customer adapter is also changing: it switches from vendorDataArrayList to customerDataArrayList. That is a separate naming fix and doesn't interact with this field.

Since behaviour is unchanged, a test should check exactly that. Binding a plan row that gets charged should leave the months spinner, coupon, amount, tax and total visible with the discount pair gone. Binding a row that isn't charged should leave all of them gone. Existing UI or adapter tests, if there are any, should pass untouched. A clean build is the main check that every old reference was updated.